ExternalDataComparator keeps its own private copy of the shell single-quoting logic, and GlobalExecution already has the same logic. There should be one shared quoting routine, so the analyzer command line escapes values exactly the way other command execution does. Two copies can drift apart over time.

Today ExternalDataComparator appends the collected value to the analyzer command through a private quoteArgument helper. It wraps the value in single quotes, turning each embedded single quote into the close-escape-reopen sequence. It then applies the same wrapping to that result, because exectask -runexe evaluates the command line twice. GlobalExecution has a private shellQuote that does exactly the single-layer version. I want one definition of that rule, so I'll make shellQuote public and call it twice inline where the argument is built, then delete quoteArgument. The comment about the double evaluation moves to the call site so the reason for nesting stays visible.

The output should be byte-for-byte the same as before. The nested replace still runs on the quoted string, so quotes introduced by the first pass are escaped again by the second. Widening shellQuote's visibility shouldn't affect its existing callers. A test should pin the exact string for a value containing a single quote and for an empty value, which becomes a quoted pair of empty quotes.